Several callback and override methods in the login activity name their parameters arg0, arg1 and so on. That happens in onClick, onFocusChange and the login task's doInBackground, and the same pattern shows up in the other activities of the SDK. These names say nothing about what each value is. That makes the code harder to read and review, and easy to get wrong in the long login-result handling, where arg0[1] stands for the password. I want the parameters to carry the conventional Android names so each method's intent is clear. Behaviour must stay exactly the same.

Today ElvaNoLoginActivity has an onClick(View arg0) that compares arg0.getId() against btn_login, btn_registe, tv_retrieve_password and tv_back. Its onFocusChange(View arg0, boolean arg1) hides tv_error_msg when the account field is the target. Otherwise it shows the empty-account error when the account is empty and arg1 is true. The login AsyncTask's doInBackground(String... arg0) reads arg0[0] and arg0[1] as account and password for ElvaNoRequest.login. Much further down, inside the success handling, it reads arg0[1] again to pass the password to AccessPreferencesKeeper.keepAccessUserInfo. None of this is wrong in behaviour. The names are simply opaque, and a reader of the focus handler has to remember what arg1 means.

I'll use the names the Android framework uses for these overrides: v and hasFocus for the listeners, and params for the varargs of doInBackground. I'm renaming rather than pulling the values into local variables like account and password, because that would mean restructuring the method. The goal is naming only. Renaming to the framework convention also keeps these signatures consistent with how the other activities will read after the same cleanup. That covers RetrievePasswordActivity, SelectElvaNoPassport, CaiFuTongActivity, PayCenterActivity and UBiExchangeActivity, where onItemClick becomes parent, view, position, id and an onComplete callback gets result.

The one thing to be careful about is scope. The second arg0[1] sits inside a nested block within doInBackground, probably within an inner callback or branch. Every use of the parameter has to be renamed, or the method stops compiling. I also need to check that no inner class or lambda in that body declares its own parameter named params or v. A shadowed name there would silently change which value is read. Parameter names in Java overrides are not part of the signature, so the listener interfaces and the AsyncTask contract are unaffected.

There's no behaviour to pin down beyond "unchanged". A build plus a quick check of the existing flows should cover it. Login with valid fields should still go through, and empty fields should still show the error. Registration, password retrieval and back navigation should open the same screens. The focus-change error should still appear only when the account is empty and the password field gains focus. The stored user info should still receive the password.